The seven inner list adapters of the home screen each repeat the same click-listener field and the same null-checked forwarding override. It is identical boilerplate in every adapter. Click handling should live once in the shared base adapter, so the adapters stop drifting apart and new row types need less code.

Right now homeView2RecyclerAdapterBase declares an abstract sendItemClick. The ViewHolder's onClick calls it with the view, the adapter position and the "cellpostiion" value parsed from the item's JSON. Each subclass, including homeView2RecyclerAdapterCirle, keeps a private mClickListener of its own nested ItemClickListener type. Each overrides sendItemClick only to null-check that field and forward the call. That is the same code seven times.

I'll move a package-private mClickListener and a base ItemClickListener interface into the base class. onClick will return early when the listener is null and otherwise call it directly. Each subclass keeps its own nested ItemClickListener and its setClickListener, so callers that name the subclass type still compile. The nested interface now extends the base one, so assigning to the inherited field still type-checks.

Removing sendItemClick instead of keeping it as a default hook is deliberate, because no adapter does anything beyond forwarding. One change in behaviour: with no listener set, the JSON is no longer parsed at all. That means a malformed item no longer logs a JSONException on tap. A test should check that tapping an item delivers the right position and cellposition, and that tapping with no listener does nothing.